Logging in the notification and billing code goes through several different helpers, such as DiagnosticLog in some classes and AppLog in others, each with its own method names. I want every class to use one consistent logger, so that the call sites read the same everywhere and are easier to maintain.

Today NotificationLiveData's observer-registration method warns through DiagnosticLog.logWarning when c is already positive, then wraps the observer before passing it to super.d. Its sibling ChangeTrackingLiveData prints the identical NotificationStorage warning through AppLog.w. The billing classes, the paging runnable and the preferences supplier also use DiagnosticLog's long method names: logVerbose, logWarning, logError, logException and recordException. The same kind of log call looks different depending on which file it sits in.

I am moving every one of these calls to net.lormelix.util.Log with short level names. logVerbose becomes v, logWarning becomes w, and both logError and logException become e. The crash-reporting path keeps an explicit, separate name, exceptionLogAndSendToCrashService. That makes it obvious which calls also report to the crash service, so none of them collapse silently into a plain log.

In this file only the import and the single warning call change. The tag, the message text, the c > 0 condition and the wrapping with androidx.transition.h are untouched. Any remaining users of DiagnosticLog or AppLog elsewhere still need a look.

A test should check that registering a second observer still emits a warning with the same tag and text.